Signing in by phone leads nowhere. After a user enters a Lebanese number and the one-time code is verified, the account details are stored, but the app never moves on: nothing starts the splash screen to sign the user in, and the user stays on the phone screen instead of reaching home. The flow should continue the way it does for other sign-ins: the phone screen closes, the splash screen signs the user in, and home opens logged in, not in browsing mode, with the stores for the device's location. The test should cover this whole path, starting from the launcher's "Log in".

Today `PhoneAuthActivity` builds a `PhoneVerificationFragment` when the code request succeeds, and sets its pending code and authentication. It never gives the fragment a code-sent callback. A comment there says the fragment keeps its default `onCodeSent`. Once the code is verified, the user info is stored (JWT, phone, provider "phone"), but nothing hands off to the splash screen. The existing `PhoneSignInTest` only passes because it stops at those stored values. It also builds `PhoneAuthActivity` directly with `Robolectric.buildActivity`, so it never checks that the launcher's "Log in" actually reaches this screen.

The fix is a callback that the fragment calls on success. It starts `BaseActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a `phoneAuthCallbackFlag` extra carrying `otpRequestCode`, then finishes the phone screen. That extra is how the splash screen knows to sign the user in. I am making the callback its own small class, `CodeVerifiedCallback`, and not an inline lambda. It needs to read `otpRequestCode`, so that field stops being private. I still need to check that the splash screen reads the extra with exactly that key and value.

For the test I want the real path, not a screen built in isolation. `AppStart.startToHome()` already walks launcher → MainActivity. I am splitting it into `launcher()`, which clears earlier tests' screens, grants permissions and waits for the buttons, and `next(from)`. `next` takes the intent the given screen started, resolves its component class, and builds that activity. With this, the phone test can click `login_button`, then `btnPhoneAuth` on `AuthLoginActivity`, then reach `PhoneAuthActivity`, and later follow the splash screen to `MainActivity`. It uses the same mechanism throughout, though the test still casts each screen to the class it expects. `startToHome` keeps its behaviour and is simply rebuilt on these two helpers.

Some edge cases affect the test. The number changes to the seed user (+96170000001). That account has a name and email, so the splash screen treats it as complete and does not route to a profile-completion step. Robolectric's network lacks the internet capability the app checks before its credibility check, so the test calls `AppStart.online()` first. Home loads services for the device's location, so I simulate a GPS fix at the seed user's address through the shadow `LocationManager` before moving on from the splash screen. After `servicesLoaded()` I add the same fixed settle wait that `startToHome` uses.

Reaching a logged-in home also lays out code that browsing never touched. The Ramzan profile widget looks up views by ids that probably do not match its layout, so it should use `layout_parent`, `counterTv`, `mainTitleTv` and `descriptionTv`; the layout still needs a look to confirm them. In `ProfileFragment`, the terms cell passes `privacyUrl` itself to `ClickActionListener`, while the privacy cell wraps its value in a `Ref.ObjectRef`. That probably does not match what the listener expects, so I am making both cells wrap the value the same way.

The test should pin down several things. The stored JWT equals `Utilities.jwtToken`, the phone and provider are stored, and the phone screen is finishing once the splash screen starts. `Utilities.isBrowsingMode` is false and `Utilities.isLoggedIn()` is true. Services are loaded, and the home screen's texts include "Corner Grocer", the seed store near that address. If that last check fails, its message should print the screen's texts.